A topic whose click action is written as goto('MENU'), naming only the page with no detail ID, does not open that page when the topic is tapped. Only the two-argument form goto('MENU','') works today. A page-only goto should open the named page (here, the menu page titled メニュー) just as the two-argument form does.

In BaseActivity, the goto handling looks up the fragment from param[0] and then parses param[1] for a detail ID. If the parse throws NumberFormatException, it falls back to showPage with the fragment itself. When the action names only the page, param probably has a single element. Reading param[1] then throws an index error rather than NumberFormatException, so the fallback never runs and the page is not shown. I want the missing-argument case to take the same route as a non-integer one. So I'll parse an empty string when param.length is 1. That throws NumberFormatException and lands in the existing fallback. I prefer this to catching the index exception as well, because it keeps one fallback path. I'll also update the comment to say "missing or not an integer".

In ContentTest, a test rewrites topic 2's click to goto('MENU'), opens the topic tab, and taps that row's topic_body. It then checks that the support action bar title is メニュー. It restores goto('MENU','') in a finally block so the shared ShopServer data does not leak into other tests.